The event data provider built by the factory turns the ARCore support result into the cultural logging extension with its own inline, explicitly cast lambda. That keeps imports of Guava's Function and the ArSupport API type in this file only for that cast. The sibling event data provider is moving the same way, so this one should produce the same payload through the project's shared transform function and drop those dependencies.

Today getEventData-style code in the anonymous provider copies versionName into a final local, then passes AbstractTransformFuture.create a lambda cast to Function<ClientCapabilities$ArSupport, Object>. The lambda calls GilStingModule.createCulturalExtension with the version and the AR support value, and runs on DirectExecutor.INSTANCE. The behaviour is fine. The problem is that the cast and its two imports exist only for this line, and the sibling GilStingModuleEventDataProvider builds the same transform with its own copy of the same cast lambda. I'll pass an instance of the shared function class PetPortraitsViewModel$$ExternalSyntheticLambda10 instead, built from versionName and the selector 14. That removes the local copy and both imports. The class name is unclear to a reader, so I'll keep the existing comment about the transform staying cheap.

I need to confirm that selector 14 of that class really calls createCulturalExtension with the captured version string and the ArSupport input, and that the argument order is right. The executor stays direct, and the payload still waits on the ARCore future. A test should pin down three things. The resulting future completes only after getArCoreSupportFuture does. Its value matches createCulturalExtension for the given versionName and support value. A failed ARCore future propagates as a failure and does not produce a payload.